Several places call `.toLong()` (and similar conversions) on values that are probably already of the target type, which is noise and triggers redundant-call warnings. In the Sui send service, the token balance reads should return the balance directly, without these no-op conversions, so the code stays clean.

In `SuiSendService`, both the sendAll branch of the token send and the balance-reading path call `sender.connection.getCoinBalance(sender.address, coinType).toLong()`. The `.toLong()` is redundant only if `getCoinBalance` already returns a Long. That is likely, but the other branch, `requireNotNull(amount)`, need not produce the same type for `amountBaseUnits`. I still need to confirm that signature before relying on it. If it returned something wider or different, dropping the call would change types and not just tidy them.

The fix is to drop the conversion at both call sites. Adding explicit type annotations would be the other route, but it adds nothing once the types already line up. The same no-op conversions exist elsewhere in the codebase, so I'll sweep those in the same pass. No behaviour should change. The existing tests for sendAll and for reading the token balance should keep passing, with the returned base-unit amount matching the on-chain balance exactly.